DeviceDataLoader still calls DeviceSeqManager.syncHomeSeq and DeviceRepository2.updateDeviceCard, which no longer match the method names its collaborators expose after the current API renaming. The loader should use the current names so it builds, and the first cloud load and status updates keep working.

In firstLoadDeviceFromCloud the loader asks DeviceSeqManager to sync the home sequence for DataBaseApi.getCurrentHomeId() with the flag true, and it passes a callback that forwards to onFirstLoadSeqResult. updateDeviceStatus guards against an empty deviceId or value and then hands the pair to DeviceRepository2 to update the card. Across the codebase, call sites are being moved to renamed collaborator methods: getSingleDevice, refreshSingleDevice, upgradeOnline, and others. The names this loader uses are probably gone or on their way out, so I point it at fetchSeqFromCloud and refreshDeviceStatus.

I keep the arguments, the callback lambda and the TextUtils guards exactly as they are. This is a rename, not a behaviour change, so adding wrappers or aliases would not make sense. I still need to confirm that the new methods keep the same parameter order and the same callback signature, and that no other callers of the old names remain. A test should check two things. An empty id or value never reaches the repository. The seq result still arrives at onFirstLoadSeqResult.